The provider sign-in blacklist callback duplicates the player sign-in blacklist callback: it resets the in-memory account and finishes sign-in with the same arguments. Keep one definition so the two paths cannot drift apart, without disturbing existing call sites that use the provider callback name.

Right now SignInProviderBlacklistCallback is its own class. It takes an optional AuthV4.PlayerInfo, an fApiName and an optional AuthV4SignInListener. When invoked with a ResultAPI, it calls AuthV4Account.memoryReset() and then AuthV4Impl.onSignInFinish with those values. SignInPlayerBlacklistCallback sits just above it and probably does exactly the same. Before relying on that, I need to confirm its constructor has the same parameter names, types, order and nullability, and that its body does the same reset and finish. Otherwise, when a player is refused, a provider sign-in would quietly take different cleanup or finish steps.

I could pull a shared base class or helper out of the two, but if the behaviour really is identical, a typealias is smaller. It also keeps every existing `SignInProviderBlacklistCallback(...)` construction compiling unchanged, including named arguments, as long as the parameter names match. A comment should say the aliasing is deliberate. One thing to check is whether any code tells the two callbacks apart by type, for example with `is` checks, logging or class-name lookups. After aliasing they are the same class, so such code would stop working. A test should invoke the provider callback with a blacklist result and assert that memory is reset and the listener receives that result and player info.